The media playback component still builds against ExoPlayer's older track-information API, which newer ExoPlayer releases have replaced. Because of this, the project cannot move to the newer ExoPlayer version without breaking the build. Playback should keep refreshing its available track groups and re-applying the video selection override whenever the player reports new tracks, while compiling against the newer ExoPlayer API.

Right now the player listener in ExoMediaPlayback overrides onTracksInfoChanged(TracksInfo). It passes tracksInfo.getTrackGroupInfos() to trackSelectorHelper.updateTracksGroupInfos and then calls maybeApplyVideoSelectionOverride. The newer ExoPlayer renames this callback to onTracksChanged(Tracks), and group lists now come from tracks.getGroups(). So I'm switching the import, the callback signature and the accessor. The ordering has to stay the same: refresh the helper's groups first, then apply the override, because the override reads those groups. The Javadoc on the override-creator setter links to TracksInfo, so it needs to point to Tracks as well.

This edit only compiles if the rest of the code moves too. updateTracksGroupInfos and the override creator probably take the old per-group type and need to accept the new Tracks.Group element. Any other code in the project that references TracksInfo or its group class needs checking as well. A test should fire onTracksChanged with a set of groups and check two things: that the helper sees those groups, and that the video override is applied afterwards, not before.